TweakScreensTest isolates its tests by reaching into DatabaseHelper through reflection and nulling its private per-process singleton before each test. That couples the test to a private field name and duplicates reset logic that other Robolectric tests probably need as well. I want this test to get a fresh app state from the project's shared per-test reset mechanism instead, so the setup stays focused on executor configuration.

Right now setUp looks up the private static field "databaseHelper" on DatabaseHelper, makes it accessible, and sets it to null. That way each test opens its own database and earlier tests' rows do not leak into the loaders. It works, but it fails with a NoSuchFieldException if the field is renamed, it forces setUp to declare throws Exception, and every test class that touches storage has to copy the trick. The project has a FreshApp JUnit rule, which probably does this reset in one place. Using it as a public @Rule field is cleaner than keeping reflection here or moving it into a base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) without any inheritance. I still need to confirm that FreshApp really clears the DatabaseHelper singleton, or does something equivalent, before each test runs.

Once the rule is in place, the DatabaseHelper and java.lang.reflect.Field imports can go, org.junit.Rule comes in, and setUp drops its throws clause. The only thing left in setUp is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment shrinks to the note that loaders query at once, so idling the main looper delivers their results. The existing tests already check for isolation: if the rule did not reset the database, rows inserted through the resolver in one test would show up in the next.